The customer tools test suite covers customer-level surveys, such as the "Cooler check" mandatory-question flow, but nothing exercises product surveys. These surveys show a grid with one row per product and a numeric answer field. A regression that breaks rendering the product names, or saving the numbers into surveyresponses with the right ProductId, would go unnoticed. I want a test that opens the "Cooler stock" product survey from a visit's activities list, enters a quantity for the first product, saves it, and checks that the stored response row has the expected product and value.

The existing mandatory-survey test reaches its survey in several steps. It presses R.id.btActivities on the visit screen and reads the ListView lvDetails from the resulting Activities screen. It walks the adapter rows and clicks btOpen on the row whose txtName reads "Cooler check", then opens whatever activity that starts as an ActivitiesCustomer. All of that lookup sits inline in one test, so a second survey test would have to copy it.

Rather than copy it, I'll pull the lookup into a small private helper that takes the visit and a survey name and returns the opened Activity. The existing test becomes a cast of that helper's result to ActivitiesCustomer, and it keeps doing exactly what it did before. The new test casts to ActivitiesProduct instead. Returning a plain Activity keeps the helper usable for both survey types without generics. The loop still clicks every row whose name matches, just as the inline code did. In the fixture there should probably be only one "Cooler stock" row, so that is fine.

The product grid lives in a fragment, ActivitiesProductFrg. I'll get its view through the existing frag helper and look up the TableLayout tbMain. I'll assume the first child is a TableRow whose cell 0 is the product name TextView and whose cell 1 is the EditText for the answer. That layout assumption needs a look against the fragment's row-building code, in case a header row sits at index 0. I also need to check that the test fixture has survey 15002 named "Cooler stock" linked to product 1, "Cola 600ml", for call 3. The query in the test relies on those ids.

Saving goes through the fragment's btSave button, not the activity's. The save may post work to the main looper, so I'll idle the main looper's shadow before querying. Without that, the assertion could run before the insert happens. The new imports needed are TableLayout, TableRow, ActivitiesProduct and ActivitiesProductFrg. EditText, shadowOf and ListView are probably already imported in this file, but I should confirm.

The test should pin down two things. The first row shows the product name, and typing "6" and saving produces a surveyresponses row for SurveyId 15002 and CallId 3. That row must carry ProductId 1 and ResponseNumeric 6. Concatenating them as "1,6" checks both in one string. Casting ResponseNumeric to int avoids a mismatch between 6 and 6.0 in how the column is stored. If more than one row came back, q would likely return only the first, so an extra row might slip through. That risk is acceptable for a single-product fixture.